The splash screen crashes in several situations where the data it reads is missing. It crashes when the messaging token fetch fails, when the selected project record cannot be found, when the signed-in user has no permission record, and when a dynamic link opens the app without the expected analytics bundles. In each case the app should keep going. A failed token fetch should act as an empty token. A missing project should fall back to the user's own id. A missing permission record should reach the user as the normal error dialog, and no further screen should open.

Right now SplashInteractor trusts every value it reads. In the FirebaseMessaging token callback it calls task.getResult() without checking whether the task succeeded. Probably that throws when the fetch fails. retrieveMySelf calls dataSnapshot.getValue(Project.class) and then getProjectCreatorId() on the result, so a missing project node gives a null pointer. The permission listener calls auth.getName() for crashlytics and then reports code 200, so a user with no auth_permission entry crashes there. The dynamic-link handler chains getBundle("scionData").getBundle("dynamic_link_app_open").getString(...), and that chain fails whenever one of the nested bundles is absent.

The fix in each place is to treat the missing value as a known outcome and not as an exception. For the token, an unsuccessful task becomes "". The comment I add will say SplashPresenter.start already uses that value, though I should confirm it there. For the project, a null project folds into the existing null-or-empty creator fallback, so the user's own id is used. I update the Javadoc to say so. For the permission, I want the presenter to hear about the failure rather than get silence, so that the splash does not hang. I call onPermissionRetrieved with 500, a null auth and the id, and return before the crashlytics key and the 200 path. That early return also skips mRef.removeEventListener(this). I should check whether the listener is single-shot, or whether it could fire again and report twice. I also need to check that the presenter's non-200 branch shows the alert_error_message dialog and does not touch the null auth. For the dynamic link, I pull out the two bundles with null checks and leave linkName null when either is missing. The existing if(linkName != null) guard then skips recording. If the inner bundle exists but has no dynamic_link_link_name entry, getString still falls back to "default_link_name".

I considered wrapping each callback in a try/catch. Explicit checks are clearer, though, and they keep the normal path untouched. They also let each case choose its own outcome: a default, a fallback, an error code, or skipping the recording.

A test should pin down the permission case from start to finish. It signs up and opens a project, deletes auth_permission for the current uid, and launches the splash. It then waits for the latest dialog to contain the alert_error_message string and asserts that no next activity was started. The other cases are harder to trigger through the UI, and a test for them probably needs faked Firebase results.